In the FTP settings block of the modem device settings class, the constant that sets the width of the URL field is named as if the field were called "FTP". Every other length constant there is named after the field it sizes (login, password). The name misleads anyone who reads or maintains the serialization code. The URL field's length constant should be named after the URL field, matching its neighbours. The byte layout, the block size and the behaviour must not change.

In the FTP settings class the byte layout is driven by three public length constants. The one used for the URL string is called SETTINGS_FTP_FTP_LENGTH and holds 24. The login and password constants each hold 12. The parse path reads _url with that constant and advances offset and the byte counter c by it. The serialize path zeroes Size bytes and then writes _url with it. The copy path adds it to c after assigning _url from the source object. The name doubles "FTP" and names no field, while the value clearly belongs to _url. That breaks the field-named pattern the other two constants follow.

I'll rename it to SETTINGS_FTP_URL_LENGTH and keep the value at 24. Every use in this class has to move with it: the declaration, the three statements in the parse method, the three in the serialize method, and the counter update in the copy method. Keeping a deprecated alias is possible, but the task only asks for a correct name and does not ask to keep the old one. The constant is public, though, so any other code that refers to the old name would stop compiling. I still need to search the project for SETTINGS_FTP_FTP_LENGTH and decide whether any outside user justifies an alias.

Nothing functional should shift. The offsets, the returned counts and the Size of 0x0034 stay as they are. A test should round-trip an FTP settings object through serialize and parse and check that URL, login and password come back unchanged. It should also check that the byte counts returned by parse, serialize and copy are the same as before the rename.